Tidy the creative soul-trap item so that building its full catalog and its ready-made stack reads directly, without throwaway locals. This fits the wider cleanup of raw types and magic numbers across the soul-trap items, and behaviour must stay the same.

Right now `inicializarAlmasCreativas` stores the result of `generarCatalogoCompletoAlmas()` in a local `lista`, hands it to `guardarAlmas`, and returns the same stack. `obtenerPilaCreativaCompleta` builds a new `ItemStack` from `RegistroMod.ATRAPA_ALMAS_CREATIVO`, keeps it in `stack`, and passes that to the initializer. Neither local is used for anything else, so I can inline both calls. The order of evaluation doesn't change, so nothing observable changes: each call still builds a fresh catalog, and two stacks never share `DatosAlma` instances. The comments describing that stay accurate.

I'm not changing any signatures. The other soul-trap items get typed tooltip lists and named state and role constants in place of the literals, and those still need their own checks. A test should confirm that two calls to `obtenerPilaCreativaCompleta` give distinct stacks with independent soul objects, and that the initializer returns the stack it was given.